When I replace the seal photo on a practice certificate, the old uploaded image stays in the list of certificate images sent with the practice info, next to the new one. The list should hold only the current image for each certificate, so that replaced photos are not submitted.

After the image uploads, the success callback in PracticeInfoFragment sets certificates.get(position).imgSeal to the new cover. It then inserts the returned ImageBean into practiceCertificates at Math.min(position, practiceCertificates.size()). Nothing removes the entry for the image being replaced. So each time a user picks a different photo for the same certificate, practiceCertificates gains one more stale item, and the positions of later entries shift.

My fix runs before imgSeal is overwritten, while it still holds the old cover. I scan practiceCertificates for the first entry whose cover equals that old imgSeal and remove it. The TextUtils.isEmpty guard keeps a certificate that has no photo yet from matching a blank cover by accident. I match by cover rather than removing by position because the two lists are probably not aligned index for index.

Edge case: if two certificates share the same cover URL, only the first match is removed.

A test should replace a certificate's photo twice. It should then check that practiceCertificates holds exactly one entry for that certificate, and that this entry carries the newest cover.